Screens across the app still call shared UI helpers in older forms. Dropdown-menu helpers get the fragment passed in by hand. Collection helpers are written in mixed infix and free-function styles. Compose screens use parameter names that no longer match. Some view-model and view-state members are read in forms that do not fit their current shape. The order edition portrait screen and the other affected fragments should compile against the updated helper and view-model APIs and keep behaving exactly as they do now.

In the order edition portrait fragment, the bottom navigation setup reads the order type info as a property on the view model. If it is null, it returns early and skips the selection listener and the initial tab. The five dropdown helpers for sale actions, order actions, table actions, more table persons and table person actions all take `this` as their first argument, ahead of the root layout and anchor. The view state's `showTableActions` goes straight into an observable field. The updated APIs break all three of these usages.

The order type info is now reached through `getCurrentOrderTypeInfo()`. The dropdown helpers probably take the fragment as their receiver, so I drop the explicit `this` and keep every other argument in its current order. `showTableActions` now appears to be a wrapper, so I set the field from its `.value`. Keeping the early return after the lookup matters. A null result must still skip the bottom navigation setup, as the comment there says.

The other fragments need the same kind of alignment. Infix and free-function `collectViewLifecycleAware` calls become method calls on the flow, with the named argument now `block`. `composeDialogView` loses its fragment argument. Compose screens move to `state` and `on...Click` names. `isPortraitOrientation` is read as a property. A test should pin down two things: a null order type info still skips the bottom navigation setup, and the table actions visibility still follows the view state.